The Robolectric startup test only calls `ble.init()` on the main activity and then counts engine calls. It never gets past the Bluetooth-enable prompt. It should simulate the player agreeing to turn Bluetooth on and then run the engine's peripheral and central paths. That way the startup smoke test covers the real Bluetooth flow and does not stop at initialization.

Right now `Start` builds `MainActivity` with `Robolectric.setupActivity` and calls `activity.ble.init()`. It prints how many `NativeInterface.calls` were recorded, then renders the decor view to a bitmap. The Bluetooth adapter in Robolectric probably starts disabled, so the test reflects a player who never answered the enable prompt. Advertising and scanning are never run. I will enable the shadow adapter with `Shadows.shadowOf(...).setEnabled(true)`, getting the adapter from `BluetoothManager` through `Context.BLUETOOTH_SERVICE`. Then I call `initAsPeripheral()`, `startAdvertising("yokaikoya")` and `startScanPeripheral()` directly, which is what the engine does once Bluetooth is on.

Those calls probably post callbacks to the main looper. So I call `ShadowLooper.idleMainLooper()` before reading the call count, or the callbacks would not be counted. I drive these methods directly instead of faking the activity result from the enable prompt, because that result path is probably harder to simulate. The point to pin down is that the whole sequence runs without throwing. The printed engine call count should then include whatever the advertising and scanning paths send back to native code.